The hand-written Moshi adapter for GetBlockedUsersResponse holds the values it reads in locals named result0 and result1. A reader has to map those positional names back to the JSON keys to follow the parsing and the construction. This matters most in the mask-guarded branch, where a comment has to explain why result1 can be cast safely. I want the locals to carry the names of the fields they hold, duration and blocks, matching how the other response adapters are being cleaned up. Parsing behaviour, error messages and the constructor paths must stay exactly the same.

Right now fromJson declares result0 for duration and result1 for blocks. It reads each key through selectName and throws unexpectedNull on an explicit JSON null. For "blocks" it also clears bit 1 of mask0, which starts at -1. After endObject it compares mask0 against 0xfffffffd.toInt(). On a match it calls the plain constructor, with duration checked through missingProperty and blocks cast to List<BlockedUserResponse>. Otherwise it takes the cached reflective default-argument constructor and passes the values, mask0, and a trailing null. None of that logic needs to change. The only problem is that the names are opaque, so the reader keeps mapping indices back to keys.

I am renaming the locals to duration and blocks, the names of the JSON keys and the constructor parameters. I could instead add comments that label result0 and result1, but that leaves the indirection in place. The sibling adapters, such as GetMessageResponseJsonAdapter, SearchWarningDtoJsonAdapter and MarkAllReadEventDtoJsonAdapter, are moving to field-named locals as well, so this keeps the style consistent. Shadowing is not a problem here. In the call GetBlockedUsersResponse(duration = duration ...), the left side is the named parameter and the right side is the local, and Kotlin resolves the two separately. The comment above the mask check mentions result1 by name, so it has to change to blocks or it goes stale.

Every use has to change together. That means both assignments in the when branches, the named-argument call, the cast, and the newInstance arguments. A missed one would either fail to compile or point at the wrong variable. Existing tests should keep passing without edits. Whatever coverage exists should probably still confirm a few things. A payload with both keys takes the plain constructor. A payload missing "blocks" gets the Kotlin default through the reflective path. A missing "duration" throws missingProperty on either path. An explicit null for either key throws unexpectedNull.